The layout-sizing code in the settings screen of the CSetting class is hard to follow. Its layout-parameter objects are named params0, params1, params2, params4 and params5. These numbers say nothing about which view each one sizes, and the gaps and ordering suggest there is some meaning when there is none. Anyone adjusting a single control's size or margin has to trace each variable to its setLayoutParams call first. The goal is to make each block say what it lays out, with no change at all to the sizes, margins, gravity or rules applied on screen.

The method builds several layout-parameter objects from the screen width and height and assigns them to views. params0 is a RelativeLayout.LayoutParams for ButtonLayout, centered vertically. params4 sizes ImageLine with a width of 2 and a left margin. params5 gives layout a MATCH_PARENT width. params1 is shared by Username, About, AboutE5 and Help. params2 sizes DeleteHost, centers it horizontally and adds a top margin. The paramsback variable just above already uses a descriptive name, so the numbered ones are the outliers. They are also out of order and skip 3, which makes a reader wonder whether something is missing.

I'm renaming each variable after what it targets: paramsbuttonlayout, paramsimageline, paramslayout, paramsitem and paramsdeletehost. This follows the existing paramsback style. For the shared object I'm using paramsitem, not a single view's name, because it serves all four setting rows, and naming it after Username would mislead. I considered splitting the shared object into one per view, but that changes the object graph. These are LayoutParams instances, and Android keeps a reference to them. Sharing is already the current behavior, and a pure rename should not touch it.

Every expression, constant, rule and assignment stays exactly as it is. Only the identifiers change, so the rendered layout is the same. The names are local to this method, so no other code refers to them. I only need to check that none of the new names collides with another local in the same scope. The addRule(RelativeLayout.CENTER_VERTICAL, 1) call and the gravity and margin settings stay untouched.

No behavior changes, so there is nothing new for a test to assert. The useful check is that the app compiles and the settings screen looks the same as before. If a layout or screenshot test exists, it should confirm that ButtonLayout, ImageLine, the four item rows and DeleteHost keep their current sizes and margins.